The strength game's flag named `bounced` is misleading. It does not record whether the ball has bounced, because `bounces` already counts that. It records whether the view has started scrolling with the ball. The name should say what the flag means, so readers and tests stop mixing the two up.

In StrengthGameCanvas, the boolean `bounced` is set once `ballX` passes half the screen width and the ball gets pinned at the centre while grass and clouds move instead. Its own comment says it becomes true "once the view scrolls along with the ball". It sits next to `bounces`, the real bounce counter. That makes a check like `bounced && bounces > 0` read as redundant when it is not. The flag also decides whether `bounceOffset` accumulates, and whether a finished attempt goes to STATE_PREPARE after the landing. So the name hides real behaviour. I'll rename it `scrolled` rather than add a comment, because the comment already exists and the confusion comes from the name itself.

This is a pure rename. The declaration, the scroll branch, the bounce handler, both resets and the post-landing check all change together, and no logic changes. The test reads the field reflectively through `Emulator.read` by its string name, so the compiler won't catch a stale name there. The test needs the new name, and it should still assert false after a short throw (bar ≤ 20) and true after a long one (bar ≥ 130).